If the remote config value for the force-update prompt or the version-info prompt holds text that is not valid JSON, opening the main screen can crash. A malformed value should simply be ignored as if unset, and any other valid prompt should still appear.

In the update-prompt logic of AdsBaseActivity, forceUpdateJson and versionInfoJson are each parsed with JSONObject only when non-empty, and the result feeds into ForceUpdateInfo or VersionInfo. The construction of JSONObject happens just before the try block, so a value like "{" throws outside it and escapes. That is probably the crash path. The try is presumably meant to yield null on bad input, since both results are nullable.

The smallest fix is to move the JSONObject construction inside the existing try for each branch, so the existing handling covers parse failures too. I keep the empty-string checks and the "both empty means no dialog" rule as they are. The test should show that a broken force_update with a valid version_info still shows the "Faster downloads" message. It should also show that a broken version_info alone shows nothing.